Tests can start the app only as an already-built activity, so nothing can drive it through leaving the app, such as pausing, stopping and destroying it mid-game. We need that to check that a destroyed game stops scheduling work: the track stops growing and the digits stop changing. Existing tests that only need the running activity must keep working unchanged.

Right now `start()` resolves the launcher activity from the manifest's launch intent. It clears leftover animations and grants the storage permission. Then it calls `Robolectric.buildActivity(launcher, launch).setup().get()` and casts the result to MainActivity. The `ActivityController` is thrown away, so a test cannot call `pause()`, `stop()` or `destroy()` afterwards. I'll split it. A new method does all the setup and returns the controller after `setup()`, and `start()` becomes a thin wrapper that calls `get()` on it and casts. That way every current caller of `start()`, and whatever builds on it, probably `menu()`, behaves as before. The reset and permission steps run on both paths.

The launcher class is only known at runtime as `Class<? extends Activity>`, so the controller's type is `ActivityController<? extends Activity>`. I won't pretend it is typed to MainActivity. Callers cast `get()` themselves, as `start()` already does.

The test this enables builds the app through the controller and waits out the ad. It starts a game, then runs pause, stop and destroy, and sets `meters` and `speed`. After idling, it should pin down that the track's child count is unchanged, the digits read "0", and `speed` stays 1.